The protobuf message classes create their static PARSER from a separate numbered companion class, `CourseSupportRequest$CourseSupportRequestProto$1`. That class is not in the source, so the classes don't compile. Each message should define its own parser inline so it builds and parses on its own.

Right now `CourseSupportRequest$CourseSupportRequestProto.PARSER` is set to `new CourseSupportRequest$CourseSupportRequestProto$1()`. The name is unclear, and nothing in this source defines it, so the field can't be built. Every parseFrom and parseDelimitedFrom overload delegates to `PARSER`, so all parsing depends on this one field. The class already has a constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. The parser only has to call it, so I'll define an anonymous `AbstractParser` whose `parsePartialFrom` returns `new CourseSupportRequest$CourseSupportRequestProto(input, extensionRegistry)` and declares `InvalidProtocolBufferException`. I'd rather do this than write a named top-level class for each message, because it keeps every parser next to the constructor it calls.

I need to add the `AbstractParser` import. `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` are probably imported already, but I should check. The same missing-parser pattern appears in the other message classes (ValidateMobileRequest, TeacherInfoRequest, the ProtoListOuterTest messages and others), so they get the same fix. A test should round-trip a populated message through `PARSER` and compare it with the original. It should also check that truncated input throws `InvalidProtocolBufferException`.